The color settings screen of the Android app uses needlessly verbose self-references: a fully qualified outer-class `this` inside its own method, and an explicit `this.` prefix on an action bar call. This noise makes the activity harder to read. The code should be tidied with no change in behavior.

In ColorSettingsActivity, the options-item handler closes the screen when the home item is selected by calling `ColorSettingsActivity.this.finish()`, and it reports every item as handled. The qualified outer-class form only matters inside an inner or anonymous class. Here the call sits directly in the activity's own method, so it resolves to the same instance as a plain `finish()`. Likewise, `onCreate` reaches the action bar through `this.getSupportActionBar()`, where the prefix adds nothing.

I will drop both qualifiers. The home-button check, the `return true`, and the up-navigation setup all stay as they are. The `this.getFragmentManager()` call in the next statement keeps its prefix for now. That leaves the file slightly inconsistent, so it may be worth a second look. Since nothing semantic changes, no new test is needed. An existing check that pressing home finishes the activity and that the home-as-up display is enabled would still pass.